The cycle-calendar tests still refer to the calendar widget through terse, unclear names: a marker type `f.i.a.b`, its colour field `i`, and a month-view hook `i()`. The app code is moving to the calendar's descriptive names. The tests need to follow so they keep compiling and stay readable, with no change in what they check.

Today the `mark` helper looks up a day's marker in `calendarView.schemes`, typed as `f.i.a.b`, and returns its `i` field as the colour, or 0 when there is no marker. Two tests build a `CustomMonthView` and call `i()`. That hook reads the stored "month" pref, falling back to the current month, and sets `currentMonth` and `nextMonth`. The activity and month view now use `com.haibin.calendarview.Calendar`, `schemeColor`, `onPreviewHook` and `onDrawScheme`, so the old names in the test stop resolving. Bridging the old names would keep the confusion, so I rename the uses instead.

I write the marker type fully qualified because the test already uses `java.util.Calendar` the same way, and an import would clash. I still need to confirm that `schemes` is now typed with the new class. The assertions stay as they are. The December case should still give `nextMonth` 1, and with no stored month `currentMonth` should equal the current calendar month plus one.